Several fields have misleading names. On Mover, speed actually holds the flight range, moving means the shot is in line of sight, and power is the weapon range. In Main, level is the volume, and another field read as "delay" is really the list cursor. Rename them to say what they hold so the tests and game logic read correctly.

Today Mover.setRange stores its dEffective argument in speed, and the flight loop compares dEffectiveLeft against that field to decide when a shot may stop. So the field is a range in tiles and not a velocity. updateFacing sets moving from a same-tile check and hasClearLine, which is a sight test. spawn's power argument is a weapon range. Main.level backs getVolume and setVolume. I am renaming these to flightRange, inSight, weaponRange and volume, and the comments that mention the old names change with them. The audio flags in Main get clearer names as well.

This test file reads some of these fields directly, so it has to follow along. The shot-speed check divides by flightRange. openMission looks up the mission list cursor by name through field(), so that string has to match the new name exactly, or the lookup breaks at runtime rather than at compile time. I will check every other reflective lookup for the same problem. The tests should pass unchanged in behaviour, because this is only a rename.